The view model methods for the app menu and site info take a parameter called `url`, but callers pass the user's login token. The name misleads anyone reading or calling these requests. It should be named for what it carries, matching the other view models.

`HomeViewModel.requestAppMenu` and `requestSiteInfo` each take a single String named `url` and hand it straight to `HomeHttpMgr.requestAppMenuWithUrl` and `requestSiteInfoWithUrl`. That value is the session token, not an address. The same mislabeling runs through the logout, departs, select-depart, dict-item and rebound request methods in the other view models, so I am renaming them all together. Otherwise the home screen would stay the odd one out.

This is only a rename of the parameter. Types, argument order and the callback bodies stay as they are, so callers compile unchanged and behaviour is identical. The error mapping in `onError` is untouched, including success false and code -1001 or -1000. I could also rename the `...WithUrl` methods in `HomeHttpMgr`, but that touches more call sites and belongs in separate work. The http manager's own parameter names still need a look so they stay consistent. Existing tests of these requests should pass as they are, with no new assertions needed.